When the media database query for local music comes back empty-handed (a null cursor), the local song list shows the "no songs" tip and never scans the music folder, even though songs sit there. Also, when a file in the folder fails to open while its duration is read, its media player is never released, so a native player leaks per bad file. Both should be fixed.

Right now the background load in LocalSongFragment asks the content resolver for audio under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the cursor is null it returns null right away. As the existing comment says, that skips the folder scan and shows the empty tip. A null cursor means the provider isn't available or didn't answer. It doesn't mean the folder is empty, so the folder scan should still run. I'll wrap the cursor loop and its close in a null check instead of returning early. listSongs then just has no MediaStore entries and the scan below still adds its own. This keeps the existing try/catch and still closes the cursor when there is one.

In the folder scan, each file gets a new MediaPlayer and goes through setDataSource, prepare and getDuration, with release called only at the end. The comment says files that throw are skipped. But a throw jumps past release, so every bad file leaks a player. I'll put release in a finally around those three calls. song_duration is declared before the try so it's still in scope for the duration > 0 check. A test should cover a null cursor still producing folder songs, and a corrupt file being skipped with its player released.